The cell update code is hard to follow because its names do not say what they hold. The task's "last run" value is not a timestamp: it holds the refresh interval the task was scheduled with, and it becomes -1 once the task has run. The comment in the scheduler says the opposite, that -1 means the task has not run yet. The per-render evaluator is also called "t" in one place and "rates" in another. Names and comments should match the real behaviour, with nothing else changed.

In CellUpdateTask the field lastRun comes in through the constructor, is read through getLastRun(), and is set to -1 at the start of run(). In CurrencyFunctions it is compared against next, the refresh interval. When it equals next, only the stop count is refreshed through setRemaining(stop), so no duplicate task gets posted. So the field holds the interval the task was created with, probably the value of next, until the task fires, and then the -1 sentinel. The comment next to the check says "before the task has run once (last run -1)", which is backwards, because run() sets -1. The name is what led to that misreading.

I am renaming the field, the constructor parameter and the getter to interval and getInterval(), and updating both call sites in CurrencyFunctions. I am also rewriting the comment so it says -1 means the task has already run. I considered keeping the name and only fixing the comment, but a value compared against next should say that it is an interval. In the same pass, the throwaway variable t in run() becomes functions. ResultRenderer's rates field and parameter become functions too, and so does its comment. That instance is a full CurrencyFunctions bound to the views, not a rates table.

Behaviour must not change. The -1 sentinel stays, and so do the liveMode condition and the remaining countdown. I still need to check that no other code calls getLastRun(). A test should pin down two things. First, getInterval() returns the constructor value before run() and -1 after it. Second, in live mode a task that has not run and has the same interval only gets its remaining count updated, while a task that has run is reposted with a fresh start time.